The debug-report throttling still uses bare millisecond literals for its 3-second and 30-second windows, and other timer code repeats the same raw numbers. These durations should read as named, shared time values so their meaning is clear, with no change in behaviour.

Right now okToReportDebug lets a report through only when more than 3000L milliseconds have passed since _lastReportDebugTime. okToRepeatReportDebug returns true once more than 30000L has passed, and otherwise only when cmd differs from _lastReportedDebugCmd. The literals work, but nothing ties them to the comments' "3 seconds" and "30 seconds". The timer setup elsewhere also passes its own 3000L. I want to use the shared time constants from the timerUtils package, TIME_SECONDS_3 and TIME_SECONDS_30, so a single definition states each duration. I prefer that to adding private constants in this class.

Both values are compared against System.currentTimeMillis(), so I still need to confirm they are in milliseconds and equal 3000 and 30000. Otherwise the gates quietly change. The unqualified names must resolve here, so the import or implements clause for this class needs a look. Tests should pin the strict greater-than edges: exactly 3000 ms is still blocked, just over passes, and the 30-second repeat rule behaves the same.